SyncController keeps its own copies of the home screen's product collection and shopping cart fragments. These copies have to be set by hand and fall out of step when the fragments are rebuilt. After a sync, it should always act on the fragments the activity is actually showing.

Right now SyncController declares productCollectionFragment and shoppingCartFragment as lateinit vars. Whoever wires it up has to assign them. If the fragment builder later builds new fragments for the activity, the controller still holds the old instances. It could then refresh pages or a cart that are no longer on screen. If nobody assigns them, reading them throws an uninitialized-property error. The class already reads nullSafeSpinner through appContext.fragmentBuilder(), so the builder is the natural single source. I'll turn both fields into read-only getters that return the builder's current fragments, and add a comment saying they are the ones last built for the activity.

AppDomainValidator has the same lateinit shoppingCartFragment, so it gets the same treatment. Any code that currently assigns these properties probably needs to drop those assignments, and I still need to look for such callers. A test should run a sync on the sales screen and then check that the category pages appear on the fragment the builder returns. A scanned product should also land in that same fragment's cart.